Opening a kiosk issue's preview in the reader fails: the preview screen now downloads the preview package, but the reader in preview mode looks for the package under the issue's id. It should open a kiosk preview from wherever the preview was stored.

Right now, when StorytellingPresenter creates its StorytellingContentPresenter, it chooses the package id from the mode. In PREVIEW mode it uses contentIssue.getId(), and otherwise it uses contentIssue.getIdentifier(). That worked while previews were only packaged under the issue's id. The new IssuePreviewFragment, though, downloads an issue's PreviewIssue through the kiosk store and calls downloads.start(preview, kioskService). That probably stores the package under the preview's own identifier (g1p in the test), not under the issue's id (g1). So the reader would look in the wrong place.

I don't want to change how previews are stored, so I'll handle it in the reader. In PREVIEW mode, if contentIssue.getPreviewIssue() is non-null, I use that preview's identifier. Otherwise I keep falling back to getId(), so previews that are not kiosk previews behave as before. Non-preview mode stays unchanged. I should still check that getPreviewIssue() exists on the issue type used here. A test should pin this down: download g1p, then open the reader in preview mode and check that it opens the g1p package.